The field number used here for SWAP.SCHEDULES SCHED.LEG.TYPE is wrong. SW.DETERMINE.ACTIVITY (150) looks up the schedule type ("CM") in field 1 of that table, and the leg type currently claims the same slot. As a result, reads and writes of the leg type land on the schedule-type data. The leg type needs a position of its own.

Today the SWAP.SCHEDULES constants are numbered in name order from 1. That gives _SwapSchedules_SchedLegType field 1 and _SwapSchedules_SchedProcessValue field 2. Part 150 does a LOCATE of "CM" in field 1 of SWAP.SCHEDULES, which means the schedule type lives there. Any caller that reads or writes the leg type by this constant therefore hits the schedule-type list instead.

Simply swapping leg type with process value would still leave field 1 claimed by one of the named fields. Since 1 belongs to the schedule type, I move the leg type to 3, the next free slot after process value, and leave process value at 2. _SwapScheduleType_SchedFeeCode is on another table and stays at 1. I also update the comment to record the exception and why it exists. Parts that use the leg type constant probably deserve a look. A test should store a record with "CM" in field 1 and a leg type in field 3, then check that part 150 finds the type and the leg type reads back from 3.